Authenticating a user's grants currently needs separate handling for the app's own grant and for each grant from the user's orders. Callers want one synchronous call that authenticates all of them in a single request and reports plain success or failure.

The companion object already exposes getAllUserOrderGrants(containsExpired), which reads the order grants from the order DAO. WelderexAppEnvApi holds the app-level grant, and WelderexAppRequestApi.auth takes a list of grants and returns a Boolean. No helper ties these together, so each caller has to assemble the list itself. I'll add one synchronous method that puts the app grant first, appends the user's order grants with expired ones included, sends them all in a single auth call, and maps the Boolean to two integer codes, success and failure. Callers probably expect a load-status style integer rather than a Boolean.

A few edge cases matter. The app grant may be null, so I filter out nulls before sending. An order grant may equal the app grant, so I deduplicate with distinct, which keeps the first occurrence. A test should check three things: a null app grant is left out, a duplicate grant is sent only once, and the two result codes line up with auth's true and false. Any callers that now build this list themselves still need a look.